The public view fields on FragmentSeldenixBinding carry short names such as featureCards, featureTabs, descriptionList, planDescription and switchToPlanButton. These do not match the naming used by the other bindings in the project, which are being moved to a prefix-qualified scheme. The Seldenix binding should expose the same fully qualified names, so that callers can tell which fragment a view belongs to and the code reads consistently.

Right now FragmentSeldenixBinding keeps its root CardWidget and exposes six public final view fields. Five of them use short local names: featureCards, featureTabs, descriptionList, planDescription and switchToPlanButton. planCard is the sixth. The other binding classes are moving to names that carry the fragment prefix and the kind of widget, like fragmentDorvenoButtonWidgetStartChat and fragmentHelpCenterCellChangePlan. So Seldenix should follow: fragmentSeldenixListPlanFeatureCards, fragmentSeldenixListPlanFeatureTabs, fragmentSeldenixListPlanFeaturesDescription, fragmentSeldenixTextPlanDescription and fragmentSeldenixButtonSwitchToPlan. planCard keeps its name. That matches how the other bindings leave some fields as they are, such as chartsRootContainer and card.

I only rename the fields. The constructor's parameter names, their order and the comment about that order all stay the same. That way the bind path keeps passing views exactly as it does today, and only the field assignments change target. The same approach is used in the other bindings.

The real risk is in the callers. Every fragment, adapter or test that reads binding.featureCards or the other old names will stop compiling, so each usage needs to be found and updated. Anything reached through reflection or string lookup probably needs a check too. A compile of the module catches the plain references. A small test should then inflate or bind the layout and assert two things: each renamed field is non-null, and each field holds the view of the expected type.